StepItem, AttachmentItem and DeviceItem are moving to compiler-generated Parcelable implementations, and BugDetails no longer compiles against them. BugDetails still has to rebuild its step, attachment and device lists from a parcel exactly as today.

Today the BugDetails creator reads seven strings, the fourth of them nullable. It then reads a count for each of the three lists and builds each element through that type's companion `CREATOR`. Once StepItem, AttachmentItem and DeviceItem are annotated for parcelize, their `CREATOR` is generated in bytecode and is no longer a Kotlin companion I can reference. That is the compile failure. Other files referencing migrated types such as MediaPreviewData, Vendor, Test and Author have the same problem. Hand-written ones like ReportedDevice and DeviceBrowser can keep `CREATOR`.

I could switch to `readParcelable` or `readTypedList`, but `readParcelable` would add a class-name header and change the wire format. I want the format unchanged, so I'll ask parcelize for the generated creator of each type at the same call sites. This probably needs a parcelize plugin version that provides that lookup, which I still need to check. I also need to confirm that `writeToParcel` still writes each item directly, preceded by its count. A round-trip test should cover non-empty and empty lists, a null fourth string, and element order.